Tapping a push notification whose link fails an asynchronous check, such as a store not delivering to the saved pin, shows no alert: the tapped screen closes straight after handing off the link. It should stay open until the next screen opens or the alert is dismissed.

Today PushNotificationContentActivity passes the link to PublicURLProcessorFactory.ProcessUrl and then carries on to finish itself, even when processing succeeds. PublicUrlActivity does the same by calling finish() right after processURL(). Processing can be asynchronous and may later need this activity as the window for a dialog, like the "does not deliver" alert or the connection-lost fragment. By then the activity is already finishing, so the alert has nowhere to show. I could try to show alerts from some other context, but a dialog needs a live activity window. The cleaner fix is to give ownership of finishing to the processor. It finishes once it has started the next screen, as GenericURLProcessor will after startActivity, or once its alert is closed.

So on success I return right after ProcessUrl and skip the local finish. I probably need to check that the notification is still removed on that path. When a PublicURLProcessException is thrown, nothing else will close the screen, so the existing fallthrough should still finish it. Tests should pin down three things: the opened screen is not finishing while the alert is up, it is finishing after the negative button is clicked, and it stays open while the connection-lost dialog shows.